Module features in the ordering screen and elsewhere are checked by bare type numbers such as 11, 12, 13, 16, 19, 21 and 4. Reading the code, nobody can tell that 13 means cash change or 21 means phone verification without digging through comments or the server docs, and a mistyped number compiles silently and turns off a feature. Each module type should be referred to by a readable name that is defined once and shared by the parser that stores modules and by every screen that checks for them. App behaviour must not change.

Right now the order fragment asks ModulesData about modules using raw integers. hasModule and getModule take 19 for the custom order button label, 12 for the people count, 13 for cash change, 11 for the extra order fields, 16 for SMS-or-call confirmation, 21 for phone verification, and 4 for the extra profile fields. getModuleInfo and setModuleInfo also take 16. The comments around these calls ("module 19", "module 11", "module 21") are the only place where the numbers get any meaning. The request that parses modules switches on the same bare numbers. The user info dialog and the Platius fragment use 4, 17, 21 and 15 the same way.

The problem is that the number is the only link between where a module is stored and where it is read. If one call site uses 12 where it meant 13, the code still compiles and the wrong feature quietly turns on or off. Someone new to the code has to trust the comments, and the comments can drift. I want one name per module type, defined in ModulesData next to the methods that use it. Then a reader sees ADDITIONAL_ORDER_FIELDS_MODULE or CASH_CHANGE_MODULE, and a typo becomes a compile error.

I am choosing public static final int fields on ModulesData over an enum, and the parser is the reason. ModulesRequest switches on the raw type it gets from JSON, and case labels have to be compile-time constants. Int constants drop straight into those case labels, and the signatures of hasModule, getModule, getModuleInfo and setModuleInfo stay the same. An enum would mean a lookup from the JSON int, a change to every method signature, and probably a change to how stored keys are built. That is more churn than this needs. Putting the constants on ModulesData, and not in some separate holder, keeps them next to the storage they index.

The values have to match the current literals exactly. The server sends these numbers, and storage is probably keyed on them, so a wrong value would make an installed app stop finding data it already saved. I will check each name against the literal it replaces: 19, 12, 13, 11, 16, 21 and 4 in this fragment, and 0, 2, 5, 7, 10, 15, 17 and the rest in the parser and the other screens. A name also has to mean the same number everywhere. The 16 passed to getModuleInfo and the 16 passed to setModuleInfo must both become CONFIRM_SMS_MODULE, so reads and writes still meet. For the same reason, the 15 read in the Platius fragment has to be the same constant the parser uses.

Beyond this fragment, I will switch the parser cases, UserInfoDialogFragment and PlatiusWhiteLabelFragment to the same names. I also need to search the rest of the project for any hasModule or getModule call still passing a literal, since those are easy to miss. The comments that still say "module 19" or "module 21" can stay for now; they remain true, and the names now say the same thing in code.

Behaviour should be identical, so a test should pin the contract and not the UI. Each constant should equal its server type number, so a later edit cannot renumber one without a failing test. A round trip should also hold: setModule under a constant followed by hasModule and getModule under that same constant should find the module. For the confirm-by-SMS info, a value written with setModuleInfo should read back through getModuleInfo.